The in-memory room that plays the teacher's side in tests has no way for another user to take back a published message, so a test cannot end the class. Its echo of a user-property change may also arrive inside the call that made it, unlike a real room.

The room can already deliver a remote publish such as "ClassBegin", but nothing delivers the opposite. Without that, the student screens' reaction to a class ending cannot be exercised. I'm giving the room a method that lets a remote user delete a message by name and id. It drops the id from `savedMsgs` under its lock, so a later join does not replay it. It then notifies the observer's `onRemoteDelMsg` with the current time in seconds, the data as a string (empty for null), inList false, and the sender id. Like the other room events, it goes through `post`.

The echo in `changeUserProperty` is a separate problem. It currently goes through `post`, which probably runs the callback at once when the caller is already on the main thread. Callers would then see `onUserPropertyChanged` re-enter before their own call returns. Posting explicitly to `mainHandler` makes the echo always come later. The test should end the class after it began, idle the main looper, and check that the title bar status reads the "class is over" string.